Once a shipment has been stopped, starting it again from the app goes wrong. The app still treats it as started, so the platform is never properly asked to start it, and the Dart side may get no reply. Starting a stopped shipment should start it on the platform, report back, and leave exactly one send loop running. Stopping an already stopped shipment should leave no send loop running.

Today the per-shipment start marker in MMKV is kept across launches and nothing here ever clears it, so `started()` keeps returning true after a stop. A restart therefore goes straight to `requestSend`, and it passes a null listener, so the caller never hears back. The platform answers 100044 for a shipment it has not started. `handleCode` then calls `viewStartUpload` again, but the stale marker is still there, so it probably loops back into sending instead of reaching `requestStart`. Each successful send also posts another `UPLOAD_SEND_INTERVAL` message without clearing any pending one, so two paths that both send can leave two loops running side by side.

I want 100044 to be the signal that the marker is wrong: clear it for that shipment number, then start again. That is better than deleting the marker on stop, because the platform stays the source of truth, and a shipment the platform still has started keeps its marker. I also want to pass the real listener into `requestSend` so the reply reaches Dart. Before scheduling the next send, `requestSend` should remove any pending `UPLOAD_SEND_INTERVAL` message, so there is only ever one loop. The `started()` comment needs updating to match. The tests should cover two cases. After stop and restart, `requestStart onSuccess` is logged twice and one interval yields exactly one more send. Stopping a second time leaves no sends after two intervals.